Function2 is imported from several different packages across the codebase: app.functions, functions, function and functional. The same interface should come from one package, app.function, everywhere. Mixed imports make the code confusing and can break builds when one location is moved or removed.

RunActionContinuation2 extends ContinuationImpl2 and implements Function2, which it imports from app.functions. Its invoke(Object, Object) carries an override marker comment that also names app.functions.Function2. Other classes import Function2 from functions, function or functional instead, and one file in package functions describes itself as kotlin.jvm.functions.Function2 under a renamed name. The root cause is that this one interface has several homes. I want every caller to agree on app.function.Function2.

In this class the fix is narrow. I change the import to app.function.Function2 and update the override comment so it names the same package. The invoke body and the create call stay as they are. The same rename has to be applied to RunActionContinuation and to the other coroutine and text classes. Before I remove any old package, I still need to check that app.function.Function2 really exists with the same signature and that nothing still refers to the old names. A compile of the whole module is the real test. A simple check that invoke still casts its first argument to CoroutineScope and resumes with Unit would also help.